The Windows system utilities cannot say whether the machine is 64-bit Windows when the JVM is 32-bit. They also offer no simple way to read a file extension's registered MIME type from the registry. Callers need both: the correct OS architecture, whatever the JVM bitness, and the content type for an extension.

At present the class can tell whether we run on Windows from the OS name, but nothing reports whether the OS is 64-bit. The obvious JVM-derived property describes the JVM, not the OS, and probably reports x86 for a 32-bit JVM on 64-bit Windows. I'll read the environment instead. Under WOW64, PROCESSOR_ARCHITECTURE reports the emulated architecture and PROCESSOR_ARCHITEW6432 is set. So the check returns true if that variable exists, or if PROCESSOR_ARCHITECTURE ends with "64", which covers AMD64 and ARM64. If both variables are missing, the answer is false. The method doesn't check the OS itself, so callers should pair it with isWin.

For content types, the registry helper already has queryStringVal. I'll add a thin wrapper that reads the "Content Type" value under SOFTWARE\Classes\<ext>, passing false as the first argument like the existing call style. Callers should include the leading dot in the extension. I still need to check how queryStringVal reports a missing key. A test should cover a known extension and an unknown one.